The ad-loading code in the reward video helper has leftover noise. It passes the Activity through a redundant `Context` cast, which needs an otherwise unused import. Its listener callbacks also take parameters named `p0` and `p1`, which say nothing about what they are. Clean this up so the code reads clearly, keeping runtime behavior exactly the same. Do the same in the sibling interstitial helper.

Right now `loadRewardAd` stores the order, then calls `createAdNative(act as Context)` and loads a reward video with an anonymous `RewardVideoAdListener`. An `Activity` already is a `Context`, so the cast does nothing. The `android.content.Context` import exists only to support it, and probably nothing else in the file needs it, which I still want to confirm. The callbacks use opaque names: `onError(p0, p1)` and `onRewardVideoCached(p0)`, and that second one forwards `p0` to `showRewardAD`. I'll drop the cast and the import. Then I'll rename the parameters to `code`/`message` and `ad` so the caching callback reads as "show this ad".

Renaming override parameters in Kotlin only changes local names, so behavior stays the same. The empty error and load callbacks stay empty, which means a failed load still shows nothing; that is outside this cleanup. The interstitial loader in `GroMore` has the same cast, import and `p0` naming, plus a pointless `val ad = p0`, so I'll tidy it the same way. There is no new logic to test. The check is that both files still compile and that the ads still appear once cached.